The chat prefetch and refresh tasks still read session state through the old client layer. They should observe authorized state, connection state, updates and pts from the newer networking API instead, so the old client surface can be retired. Warmup and update handling must behave exactly as they do now.

Today `PrefetchTask` collects `repository.client.session.authorizedStateFlow` and warms up the chat list on every emission, passing along the emitted value, false included. It also collects `connectionState` and, when it sees `ConnectionState.READY`, warms up with `authorizedState = true` whatever the real authorized state is. `RefreshTask` does the same kind of thing for `updates` and `ptsFlow`, launching each handler in the given scope. I am pointing all of these at the session on the repository's new API object. There the flows are named `authorizedState`, `connectionState`, `updates` and `pts`, and the ready value is `Ready` on the new `ConnectionState`.

I write the new enum with its full package name. The old `ConnectionState` is probably still imported here, so a bare name would be ambiguous or would pick the wrong type. The imports still need a look afterwards. I am keeping behaviour identical, including the quirks the comments record: warmup runs on false emissions, and every ready emission forces true. Tests should check that each authorized emission triggers warmup with that same value, that `Ready` triggers warmup with true, and that other connection states trigger nothing.